The AdView2 interface now uses a new set of method names, and the native ad view classes built on AbstractNativeAdView, such as the card, marquee and style-8 views, implement those names. NativeAdContainerHolder, which wraps an AdView2 in a NativeAdContainer, still implements and forwards the old names. It no longer matches the interface, so wrapped views cannot be used through it. The holder needs to follow the current interface. That includes the interface's action-button accessor, so that a wrapped view's button stays reachable. It should behave exactly as before in every other way.

NativeAdContainerHolder is a thin decorator. Its constructor takes an AdView2 delegate and asks it for its container. It creates a NativeAdContainer from that container's context and rebuilds the view hierarchy around it. Every other method forwards to the delegate inside a block that reads System.currentTimeMillis before and after the call, compares the difference against a fixed threshold and may print it. The one exception is the container accessor, which hands back the holder's own adContainer instead of the delegate's.

The problem is that the holder still speaks the old vocabulary: getAdContainer, setTitleVisible, setDescriptionVisible, getCallToActionView, getAdType, getRatingView, setAdVisible and getPictureView. The interface and its implementations have moved on. CardAdView, NativeAdView4 and MarqueeNativeAdView override getInfoView, getImageView, getLayoutResId, getActionButton and setEnabled. Because the holder declares @Override on the old names, it stops compiling against the current interface. Even if it compiled, it would call methods the delegates no longer have.

The mapping I apply is one to one. getAdContainer becomes getContainer, setTitleVisible becomes setEnabled, and setDescriptionVisible becomes setCloseVisible. getCallToActionView becomes getActionView, getAdType becomes getLayoutResId, getRatingView becomes getInfoView, setAdVisible becomes setInteractive, and getPictureView becomes getImageView. The constructor also has to read the original container through getContainer. I only rename here. The holder never interprets these values, so what each method means is up to the delegate. For example, CardAdView's setEnabled calls super and then shows its marquee view, and the holder only needs to pass the boolean through. The body of each method stays the same: the same timing scaffolding and the same @NonNull on the action view accessor. The container accessor still returns the wrapping NativeAdContainer, because handing out the delegate's container would skip the wrapper the constructor sets up.

The interface also now requires getActionButton, which the concrete views implement by looking up their button TextView. I add an override that returns delegate.getActionButton() directly, without the timing block. It is a plain lookup, and adding the block would add nothing. An alternative would be a default method on the interface. But a wrapper that didn't forward would hide the delegate's button from anything holding the holder, so explicit forwarding is the right choice.

There are some edge cases. Some delegates legitimately return null from lookups: NativeAdView4.getInfoView returns null. The holder must pass such nulls through untouched, and it does, since it never dereferences the results. The constructor still reads the delegate's container eagerly, so the delegate must have its container ready before it is wrapped, as it had to before. Other call sites that still use the old names on AdView2 or on the holder probably exist. They need a look and the same renaming, as do any remaining AdView2 implementations that were not updated.

A test should use a recording fake AdView2. It should check that each renamed holder method calls the same-named delegate method once, with the argument passed through unchanged, and returns the delegate's result, including null. It should check that getActionButton returns exactly the delegate's button. It should also confirm that getContainer returns the NativeAdContainer created in the constructor, not the delegate's original group, and that this wrapper takes the original's place under its former parent.